The double-tap gesture listener still imports its null-check helper and time-conversion helper from the old `runtime.Intrinsics` and `time.TimeSpan` packages. Across the SDK, callers are moving to the standard Kotlin runtime (`kotlin.jvm.internal.Intrinsics`, `kotlin.time.Duration`). This class should move too, so the gesture code builds against one consistent set of runtime classes. The tap timing must stay exactly as it is.

The listener posts two delayed runnables on the detector's handler. One is a `DelayedDoubleTap` scheduled after `DoubleClickDetector.DELAY_BEFORE_PUBLISHING`. The other is a `CallbackRunnable` scheduled after `DELAY_WINDOW_FOR_SECOND_TAP`. Both delays go through `TimeSpan.toMillis` before reaching `postDelayed`. `Intrinsics` is imported from `runtime`. Neighbouring classes such as `MapEnvironment`, `ViewFader`, `RouteMerger` and `MapMatchingEngine` are switching their equivalents to `kotlin.jvm.internal.Intrinsics` and `kotlin.time.Duration`/`DurationUnit`. Leaving this file on the old packages would keep a dependency alive that the rest of the project is dropping.

The fix is a straight substitution. I swap the two imports and call `Duration.toMillis` where `TimeSpan.toMillis` was, leaving the arguments and `postDelayed` calls untouched. The static-call shape stays because that is how the sibling files now call it. The constants on `DoubleClickDetector` are probably produced in the same encoded form as before, but that still needs a look so the millisecond value does not change. A test should pin down both delays: a single tap publishes after the publishing delay, and a second tap inside the window is recognized.